The follow-account item view no longer compiles against the shared modules: ClickUtils is now expected from the core utils package, and KeyConstant's mini-program path is read as a property. The view should build again, with the mini-program link behaving as before.

ItemFollowAccountView imports ClickUtils from com.frame.common.utils, and the ticket click calls KeyConstant.getAsnWxminproPath() to build the WeChat mini-program path, appending "?userId=" plus the current user's id. Other modules are being reworked in the same effort (new presenters under com.app.mine lean on com.frame.core entities), so the utility probably now sits in com.frame.core.utils. KeyConstant probably now exposes the path as a Kotlin property, which makes the getter call unresolved from Kotlin.

I'll point the import at com.frame.core.utils.ClickUtils and read KeyConstant.asnWxminproPath as a property. I won't add a forwarding alias in the old package, because that keeps two homes for one helper. Nothing else in the view changes. The userId concatenation stays as it is, including the string it gives when the user info is null. Other files that still import the old ClickUtils path need a look. A build check plus a manual tap confirming the mini-program opens with the same path is the useful verification.